The shared table data model always builds one row per entry of the RMI data read from the storage. The new "pair copy pace setting status" table needs one row per selected pair, while its RMI data is a separate list of sync-rate info read from the device. The model needs a way to take its rows from something other than the RMI data, without breaking existing tables.

Right now getRows in SJctrTableDataModel loops directly over the rmiData field. Each element becomes the ROW_OBJECT, and every shown column formats its string from that element. This ties row identity to whatever was fetched as RMI data. For the pair sync-rate view, the rows must be the selected SJmoLocalReplicationPairVolInfo pairs. The RMI data there is a list of SJctrViewPairSyncRateInfo, which columns probably look up per row. So I need to separate "what the rows are" from "what the RMI data is".

I'll add a protected getRowData hook that returns getRmiData() by default, and have getRows iterate over it. Existing models keep their current behaviour. A subclass such as SJctrViewPairSyncRateTableModel overrides the hook to return its pairs. I prefer this to overwriting rmiData with the pairs, because getRmiData still has to expose the fetched sync-rate list. I'll update the class comment to say that rows default to the RMI data. A test should check two things: a plain model yields one row per RMI element, and an overriding subclass yields one row per pair, each with ROW_OBJECT set to that pair.